The "left-center" and "right-center" alignment options of WrappedTextItem depend on combining two Graphics alignment constants at compile time, including as switch case labels. This probably fails to build, or behaves unreliably, with the Graphics class the project uses. These two modes should keep working exactly as now: text anchored left or right, and vertically centred when it is shorter than the widget.

Right now the alignment attribute parser maps "left-center" to Graphics.LEFT | Graphics.HCENTER and "right-center" to Graphics.RIGHT | Graphics.HCENTER. The paint path switches on those same OR-ed expressions as case labels. A later check also compares this.alignment against them to decide whether to add extraSpace = (widgetHeight - allLinesHeight) / 2 when allLinesHeight < widgetHeight. Case labels must be compile-time constants. If the Graphics fields in use are not final static constants, those labels do not compile. I still need to check how Graphics declares LEFT, RIGHT and HCENTER in this build, but that is the likely cause.

I'll use the numeric values the expressions have under the usual MIDP constants, 5 for left-center and 9 for right-center. I'll use them in all three places: the parser, the case labels and the vertical-centring check. Keeping them the same everywhere matters more than how they are written. I could add named private constants, but plain literals keep it minimal. Plain "center" and "top-center" can keep the Graphics expressions, because they are never case labels. A test should confirm that "left-center" draws at bounds[0] with LEFT alignment, and "right-center" at bounds[0] + widgetWidth with RIGHT. Both should get the vertical offset when the text is shorter than the widget, and none when it is not.